The ad image task looks up previously downloaded ad cover and ad images in the cache using a different key than the one the cache stores them under. Cached ad images are therefore never found, and ads in the reader fall back or show nothing. The lookup should find what was downloaded.

In AdImageLoadTask, when an ad URL is already known to be downloaded, the code asks CacheManager.getEntry for a key built with AuthEncoder.md5Hex of the URL. For the cover it decodes the entry's file into adCoverBitmap, and for the image it keeps the CacheEntry as adImageEntry. Elsewhere, such as CoverEntry, entries are keyed by AuthEncoder.urlDigestHex. If the writer and the reader disagree on the digest, getEntry probably returns null here. The ad then silently has no bitmap or entry, even though the file is on disk.

The fix is to build the key the same way the store does, with urlDigestHex, in both branches. I won't add a fallback that also tries md5Hex. One key function keeps the cache consistent, and SubsSourceActivity.loadCoverBitmap needs the same switch. Callers already handle a null entry. Any other md5Hex lookups still need a look. A test should load an image through ImageLoader, then run the task and check that adCoverBitmap and adImageEntry are set.